The push registrar no longer fits the rest of the app. Neighbouring code now uses the standard RxJava 2 types and the relocated Logger, and the locale and guide-settings accessors have changed shape, so this file still points at the older reactive wrappers, the old subscription helper and accessors that no longer match. I want it to build against the current dependencies with no change in behaviour. Registering and unregistering notification settings on the primary server, and on the EU server when a secondary user exists, must keep working, and the push channel must still follow the user's notification setting.

Right now the registrar imports Observable and BehaviorSubject from the custom `observables` and `subjects` packages and Logger from `app.logging`. Every network call goes through `RxSubscriptions.subscribe` or `RxSubscriptions.subscribeObservable`. The app language comes from `LocaleManager...language2`, and the channel toggle reads `GuideSettings.instance.isMessageNotificationOpen` as a property. The other code this file talks to has moved on. `CloudClient` and the view models now work with `io.reactivex` types and `rxkotlin`'s `subscribeBy`, Logger lives in `logging`, and `LocaleManager` is reached through `getLanguage()`. Callers like the account reset view model already use `getLanguage().locale.toLanguageTag()`.

The simplest fix is to drop the helper and subscribe directly with `subscribeBy` on whatever `updateNotificationSettings` and `updateNotificationAppInfo` return. A thin shim that keeps `RxSubscriptions` alive on top of RxJava 2 would mean keeping a second API that nothing else uses any more. I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.rxkotlin.subscribeBy`. I'll change the language lookup to `getLanguage()` and call `isMessageNotificationOpen()` as a function.

What I have to be careful about is argument order. The old helper took the stream first, then an error lambda, then a completion lambda. In `subscribeBy` the first positional parameter is `onError` for Observable, Single and Completable alike, so the logging lambda and `errorHandler` stay in the error slot. The second positional argument means `onComplete` for Observable and Completable but `onSuccess` for Single. I still need to check what `updateNotificationSettings` returns, so that the second lambda lands where the old helper put it. In the registration chain I'll keep `onError` named, as it was, and check that the remaining callbacks still match their old roles.

The behaviour around the calls should stay as it is. The unregister token is still read from `deviceId`, not `registrationId`. The EU request is still skipped when `UserRepository.secondaryRepository.userId` is null. The registration chain still does nothing when `registrationId` is null, because of the safe-call `?.map`/`?.flatMap`/`?.let` chain. The channel on/off decision still runs on every call, whatever the token state, as the comment says. The language tag is built the same way in all three places, so all three change together. Other users of `RxSubscriptions`, `language2` and the old Logger package probably need the same treatment, which is likely why other files change alongside this one.

A test should check several things. Unregistering sends `NotificationAppInfoMoshi` with the device id, "Taldabex" and the current language tag. A second request goes to the EU client only when a secondary user id exists. Registering with a null `registrationId` makes no network call but still toggles the channel. `turnOnPushChannel2` or `turnOffPushChannel2` is chosen to match `isMessageNotificationOpen()`. A failing cloud call reaches the error callback and logs, instead of going unhandled.